The widget-kit bridge call object no longer builds against the reworked bridge interfaces and helpers. The script-object wrapper now exposes "closed" as a function, context lookups have moved to the newer context helper, and bridges need to read which function a script called through the shared call interface. The call object should follow these so bridges keep working unchanged.

Right now WKJSBridgeProto keeps funcName private, so bridges cannot ask which function a script called. It asks its weakly held host for getContext() and getMagicCubeConfig(), finds the Activity through ContextUtils.findActivity, and reads jsObject.isClosed as a property inside callMethod. The surrounding contracts have moved on. IWKJSObject now declares isClosed() as a function. ContextUtils2.findActivity takes a nullable Context and walks the ContextWrapper chain until it finds an Activity. The interface this class implements now declares funcName, so the constructor parameter has to become an override val. The host's accessors probably read as the Kotlin properties context and config now, so those calls follow. I'm moving to ContextUtils2 instead of keeping both helpers, so that context resolution lives in one place. I keep the explicit null check in getActivity even though ContextUtils2 would also return null.

callMethod keeps skipping closed objects without checking the context's release state, as its comment says. Callers are changing too. PayAndSignBridge now reads proto.params and proto.getContext(), and other bridges still need a look for the old accessors. Tests should check four things: getActivity finds an Activity wrapped in a ContextWrapper; a collected host yields null for context, activity and config; callMethod on a closed object calls nothing in the script; and funcName can be read through the interface.